In ThemeLikeDao, the change notifications sent after deletes and updates pass the change kind and the single-versus-list scope as bare numbers (2 or 3, then 1 or 2). Nobody can tell what they mean without looking them up, and a typo would go unnoticed. The calls should say "delete/update" and "single item/list" by name, the same way the other DAOs will.

Each delete and update path in ThemeLikeDao builds a 65548 message with MessageHelper.obtainMessage and sends it through the dispatcher. There are four such paths: single and list, delete and update. Each passes two unnamed ints. From how they are paired, 2 means delete and 3 means update as the first argument, and 1 means a single item and 2 means a list as the second. Nothing in the call says this, and the same number 2 means different things in the two slots, so they are easy to swap. ScreenDelegator already uses TYPE_DELETE and TYPE_UPDATE but still passes a bare 1. I'll use the named constants TYPE_DELETE, TYPE_UPDATE, MODE_SINGLE and MODE_LIST, which are probably reachable through BaseSyncHelper.

I need to check that those constants really hold 2, 3, 1 and 2, so receivers see exactly the same message arguments as before. ThemeSubscribeDao, ThemeSortDao, DownloadCountDao, LocalThemeDao, GridMissDao and ScreenDelegator get the same treatment. ThemeSubRelDelegator uses its own SINGLE_AFFECT_DATA and LIST_AFFECT_DATA names, whose values I should also confirm. A test should capture each sent message and check its arg1 and arg2 for all four paths, so a wrong value in a constant shows up.